Three of the five kinds in ScreenPreviewLambda (0, 3 and the default) throw an IllegalStateException saying that no composable restarts through them. Kind 0 should invoke the slideshow screen, kind 3 the widget preview and the default kind the detail preview screen, so that restarting those screens recomposes them instead of crashing. These callers exist now, so the kinds must behave like 1 and 2.

Today the invoke switch handles kind 1 by calling PlayerComposables.g and kind 2 by calling PremiumComposablesKt.premiumScreen. Kinds 0, 3 and anything else go to a private noCaller helper that throws, because earlier no composable restarted through them. Those screens now do restart through this lambda. So any recomposition that reaches those kinds would crash. The fix is to send each kind to its real composable using the stored fields. Kind 0 calls CymeVikScreens.slideshowScreen with the target cast to GalleryViewModel. The default calls DetailPreviewScreen.content with a DetailViewModel. Both cast the callback to Na.a_2, like kinds 1 and 2. The code comment already notes that the widget case casts to WidgetModel and i3.c_2. So kind 3 calls WidgetPreviewKt.widgetPreview, which takes target and callback first and modifier and enabled after them.

Once every kind has a real callee, noCaller has no users and I remove it, along with its comment. Other lambdas in the project follow the same pattern for their own kinds, so the work is consistent. I keep the casts local to each branch so that a mismatched target fails at the cast. A test should construct the lambda for kinds 0, 3 and the default, invoke it, and confirm it returns C_2.a and does not throw. It should also confirm that the stored modifier, enabled, changed and default flags reach the right callee.